String resources across the app are resolved through a utility with an unclear name, called as `j_2.o(R.string.x, null)`. Nobody can tell at a glance what it does or what the trailing `null` means. I want every such lookup, including the loading and result messages in the RTC rating screen, to go through the utility library's ordinary, clearly named string API. The text users see must stay exactly the same.

Right now `RTCRatingViewModel` builds its messages with `j_2.o(id, null)`. That covers the "submitting" loading text and the success and failure tips shown after `runCatching`. The same pattern appears in the login helpers, sign-out and timeout handlers. The name says nothing, and the explicit `null` argument is probably an empty format-args slot. I'm switching to `StringUtils.getString(id)` from the same blankj package, which reads plainly and needs no new wrapper. In `ScoreInfo` the score is a real format argument, so it moves over as `StringUtils.getString(id, score)`. One edge case needs a check: a plain lookup without args must not run formatting on strings that contain `%`. That should match what the old call did with `null`, but it's worth confirming.

The same cleanup belongs in every file using this pattern, and in `WxPayManager` the toast call becomes `ToastUtils.showShort`. I still need to look for leftover `j_2` imports and other unclear names such as `k_2`. A test should check that the loading, success and failure messages match the resource text. It should also confirm that `submitStatus` becomes true only on success and that `hideLoading` runs after both outcomes.